The camera scan test waits only ten seconds, first for its scanner session to become the active one and then for the scan result. On a slow or loaded test machine these waits can run out before the app catches up, so the test fails spuriously. The suite should tolerate slow runs.

Right now CameraScanTest starts the scanner on Dispatchers.IO, then polls with Thread.sleep(10) under a 10_000 ms withTimeout until ScannerSession.active is our session. Then it delivers a scanned value and awaits the result under another 10_000 ms timeout. Both are bounds on how long setup may take, not checks of how fast it runs. Under Robolectric on a slow machine, getting the scanner activity and session going can probably take longer than that, and the test then fails even though nothing is wrong. I'm raising both waits to 120_000 ms. A test that works returns as soon as its condition holds, so this costs nothing.

I also considered retuning each wait separately. One shared generous bound is simpler, and the language-override and websocket host tests get the same 120_000 ms for the same reason. The assertions stay as they are: the result must be "8586000000019", and OtherDeviceScannerActivity must be the activity that starts.